When the process is killed in the background and the system later brings the screen back, the health list fragment (JianKangFragement) comes back without its comtype and c_type. It then shows the wrong list or fails to rebuild at all. A restored instance should behave exactly like the one the user left.

Today JianKangFragement only has a constructor that takes comtype and c_type. It stores them in fields and nothing else. When the framework recreates a fragment after process death, it calls a no-argument constructor and hands back the arguments bundle. Here that constructor is missing, so re-instantiation probably fails. Even with one, the fields would come back as "" and 0. Keeping the values in instance state by hand is another option, but arguments are what the framework already restores. So the existing constructor will also put comtype and c_type into a Bundle and set it as the arguments. I will add an empty public constructor, and onCreateView will read the values back when arguments are present.

The same pattern is being applied to the sibling fragments, so this one follows their key names and style. The fields are used later in onActivityCreated, after onCreateView, so reading them in onCreateView is early enough. A null guard keeps the fields' defaults if no arguments are set. A test should save the hosting activity's state and relaunch from it. It should then check that the restored fragment has the same comtype and c_type and loads the same list.